The project's view-binding annotations are on Butter Knife's old field-binding API, `@Bind`. Newer Butter Knife releases replaced it with `@BindView`, so the codebase cannot move to a current version without breaking. NewFriendsDetailFragment and the other fragments, dialogs and adapters need to compile and bind their views against the newer API. Runtime behaviour should stay the same.

NewFriendsDetailFragment binds eight fields, addFriend, headImg, nickName, company, isFrom, verify, apply and send_message, with `@Bind` from `butterknife.Bind`. It also uses `@OnClick` handlers. Newer Butter Knife releases rename the single-view field annotation to `@BindView`. Code that still imports `butterknife.Bind` stops compiling once the library is upgraded. So the cause is an API rename, not a logic problem. The fix is to swap the import and each annotation while keeping the same R.id values. `@OnClick` does not need to change. I won't add a compatibility shim or pin the old library, because the goal is to move forward.

The rename has to cover every `@Bind` use in the project together, or the build breaks. That includes FriendsDetailFragment, the AdapterNewFriendsList ViewHolder, and the calendar, common and label fragments, along with others I still need to grep. I also need to check whether any `@Bind` binds a list of ids, because that case would need `@BindViews` instead. The build file's Butter Knife version probably needs bumping too. A good test opens this screen and confirms every bound view is non-null, so nothing is left unbound at runtime.